SampleBuffer plays several small buffer roles, but it cannot yet serve two more. StateObserver roles need a place to keep the factory and holder of the state they create. The ads SDK needs a bounded, thread-safe queue of content results waiting to be sent.

Today SampleBuffer has a kind field that picks its role. It pools byte arrays in buffersByLastUse and buffersBySize and evicts the oldest when currentSize grows too large. It has no fields for a state factory or holder. It also has nothing that can hold pending results from several threads. Rather than adding new classes, I keep to the existing one-class, many-kinds pattern. I add public factory and holder fields typed as Object, because their concrete types depend on the role. I also add a dedicated lock object and a LinkedList of items.

The new add(result) method synchronizes on lock. It drops the first entry once size reaches 10, then appends, so the queue keeps the newest ten in oldest-first order. I use a public lock object rather than the instance monitor. Code that drains items must also take lock, and the senders probably need a check. A test should add eleven results and expect the first one gone, ten remaining, with the order kept.